The queue restore test serializes a saved queue with a plain Gson instance. The app saves and restores its queue with its own shared Gson setup, so the test does not really check restoring "as the app does" and could miss differences between the two.

In savedQueueRestoresAsAppDoes, a QueueSingleton with currentIndex 1 and PlayMode.LOOP_ONE goes through `Gson().toJson` and `Gson().fromJson`. Then its currentIndex and queueList are copied into the YT instance. The startup test already writes the cached queue with `CommonUtils.getGson().toJson(saved)`, which is probably how the app persists it. A default Gson may treat nulls, field naming, or adapters differently from that configured one. In that case this test could pass while the real restore path breaks, or fail for reasons that don't matter to the app.

I'll switch both calls in this test to `CommonUtils.getGson()` and swap the import. I'll keep it a straight round trip, with no detour through SharedPreferences, so the test stays a fast JVM test. The existing assertions on index and queue contents after restore still pin down the behaviour. I still need to check whether getGson has adapters that matter for PlayMode or MusicBean.